When a playlist fails to load because the loader reports an error, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a real failure from a load that is still in progress. A failed load should report ERROR_LOADING. There is a second problem: after expansion is cancelled and the error broadcast has gone out, the code should stop there and not carry on as if expansion had finished.

In loadPlaylist, the loader opens the file, and if it is cancelled or has failed, the method returns null without touching the status. The doc comment says so: both cases leave the status at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), so a real loader failure goes out as LOADING. That is what is wrong. I want failure to set ERROR_LOADING right after loader.open, before the shared early return. Cancellation should still leave the status alone, because stopping is not an error, and whatever stops the loader probably sets its own status. I still need to check that.

I'll keep a separate hasFailed check in front of the combined cancelled/failed return instead of splitting the return in two, so the control flow stays the same. I also need to update the doc comment and the comment at the broadcast site. The broadcast comment no longer needs to mention LOADING, at least for the failed path. A stopped loader may still leave LOADING in place, so I should check whether the not-loaded broadcast can be reached in that case.

In the expansion branch, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. Whatever follows the if/else chain still runs, though. Adding a return ends the work there. Tests should check two things: a failing loader produces a not-loaded broadcast carrying ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast with nothing sent after it.